In the change-delivery-order screen, neither scanning path opens the scanner. The camera-scan button still asks for the scan permission, but afterwards nothing appears. A barcode arriving through scanResult (for example from a hardware scanner) is dropped once the warehouse check passes. The calls that open the HMS scan page are commented out here and in the other order-creation screens. Users on delivery orders need both continuous camera scanning and single-barcode lookup to add goods to the bill with the right warehouse, customer, bill type, bill ID and distribution ID.

Right now ChangeOrderDeliveryFragment imports ScanCodeHMSFragment only inside a "//pending" comment. Both places that should open it are commented out the same way. The camera path calls UserPermissionUtil.requestScanCodePermissions, and its callback body is empty, so permission is granted and then nothing happens. The barcode path still checks that a warehouse is chosen and sets the "请选择仓库" tip if not. After that it simply returns, so the scanned code is thrown away. The same marker disables the scanner in the purchase/return, transfer, sale-out-of-warehouse and car-sale fragments. The scan fragment was probably parked until it was ready, and it now needs switching back on everywhere together.

The fix is to restore the import and the two startFragment calls rather than write a new scan flow. Each call builds a ScanCodeEntity from viewModel.kTypeId, customerId and billType, then a scan type, then billID = viewModel.billId and distriID = viewModel.dstBillId. The camera call passes 0 as the scan type. The barcode call passes 1 and also sets barCode. The existing guards come before each call, so there is no missing-warehouse case to handle. The sale-out-of-warehouse screen uses startFragmentForResult with a launcher. This screen's commented-out calls use plain startFragment, and I'll keep that, since changing how results come back is a separate decision. The sibling fragments get the same un-commenting in the same pass so the import resolves and builds consistently. Whether ScanCodeHMSFragment and ScanCodeEntity still match these positional and named arguments is worth a compile check.

Tests should check four things:
- After permission is granted, the scanner opens with scan type 0 and the delivery order's bill and distribution IDs.
- A barcode from scanResult opens it with scan type 1 and that barcode.
- With no warehouse selected, the tip is shown and the scanner is not opened.
- The other restored screens open the scanner again.